Several names in the message adapter and the code around it say something other than what the code does. The audio row's click handler calls a method named as if it refreshes a duration, but it actually starts or stops playback. A boolean is called `z`, and the read-status icon is called `gradient`. Names should match behaviour so the chat code can be read and changed safely.

In the adapter, the audio row's click listener calls `activity.refreshAudioDuration(position)`. That chain ends in the recorder's `setDuration`, which plays a row's clip, or stops it if that row is already playing. So the name hides a toggle. The activity method is being renamed to `toggleAudioPlayback`, alongside `setDuration` becoming `togglePlayback` and `isLongEnough` becoming `stop`, so the adapter call has to follow. I'm keeping behaviour the same and not adding wrappers under the old names, because a stale alias would keep the misleading name alive.

While I'm in the adapter, I'll rename the `z` parameter of `setSelected` to `selected`. I'll also rename the `stato_lettura` ImageView local from `gradient` to `readStatusIcon`, since the real gradient is the separate `imgGradient` view.

I still need to check that no other callers use the old activity method name. The existing recorder tests, updated to the new names, should still pin the toggle sequence of start and stop per row.